The individual-filter turbidity test covers only the filter number and the effluent flag. It never sets an individual filter event reference and never checks that the event's name comes back when filters are read. Across the data-entry tests, the reference-backed fields are mostly left out. This means a broken lookup, such as a stored event id that no longer resolves to its name, would pass without anyone noticing. The test should record an event for the filter and confirm it reads back by name.

Right now the test saves an IFE header for April 2023 with the individual-filter-effluent flag set to "Y". It then saves one individual filter, "F7", with a turbidity of 1.100 and a trigger date, and reads the filters back. Beyond the empty validation errors, it asserts only the filter count, the filter number and the header flag. The filter's event reference is never populated, so the id-to-name resolution for the event is not tested.

I want the filter to carry a real event id, taken with the existing ref helper from the "2.0 NTU" entry of OD_IFE_INDIVIDUAL_EVENT_LESS_THAN_10000. The read-back should then check getIndFilterEventName next to getFilterNum. That ref set is for systems under 10,000, so the header should probably say so too. I'll set the combined population served to "lessthan10k" so that any validation tying the event set to population size accepts it. I still need to check what that validation actually enforces. The saves must still return no validation errors, and that assertion already guards this.

I'll compare the number and the name as a single Arrays.asList pair rather than adding a separate assertion. That way one failure message shows both values, which matches how the sibling tests for samples, facilities and legal entities are gaining reference-name checks. This needs a java.util.Arrays import. The test should pin down that the stored event id comes back as the name "2.0 NTU" rather than null or a raw id. The existing filter-count and effluent-flag checks stay as they are.